In the client policies detail screen, the LiveData observer's lambda parameter has the same name as the field it assigns, and a comment is needed just to explain that. This invites a silent self-assignment bug later. The observer should read plainly without that shadowing.

Right now the observer on viewModel.mLDPolicyDetailList names its parameter mPolicyDetailList, the same name as the field. It works only because the assignment is written as this.mPolicyDetailList. Drop the "this." and the parameter gets assigned to itself, the field stays stale, and notifyDataSetChanged redraws old data. The comment above the observer mostly exists to warn about that trap. Renaming the parameter to policyDetailList removes the shadowing, so the comment can shrink to the part that still matters: the adapter reads the field on every call, so swapping the reference and then notifying is enough. Behavior stays the same.

The same pattern exists in DuePaymentActivity with mPendingPolicyList, so I'm fixing both together, along with other small naming cleanups nearby. There's no logic to test here. A check that the list refreshes when the LiveData emits would pin down that the field is still assigned.